The transfer result view model no longer builds against the current shared modules. Its tracking code, its bank connection lookup, its result states and its app-to-app options lookup all call helpers, key constants and parameter names that have since moved or been renamed. The screen should compile and behave as before. It must send the same tracking events with the same properties, sync only the accounts involved after a successful payment, and expose the same order identifier in each result state. Analytics dashboards and the post-payment refresh depend on this being unchanged.

The view model does four things that touch outside APIs. On a successful order, `initSmartSync` gets the bank connection list. It keeps only the connections whose id matches the source or destination connection id in the `SepaPaymentOrderRepository` state, and launches `synchronizeBankConnection.synchronize` for each one. Each order status maps to a `State` object that carries the order id. `trackPaymentResult` and the payment-type tracking build a map of property keys to strings and turn it into tracking properties. The app-to-app path asks the repository for options for the order and logs them when they are not null.

Every one of these now targets a name that no longer lines up. Tracking uses the free `propertyKey`, the extension `toTrackingProperties` and the `Int.stringRes()` extension, all imported from separate packages. It also uses upper-case `PropertyKeys` constants such as `STATUS`, `PROVIDER_BRANCH` and `TRANSFER_TYPE`. The shared text utility in `app.text` now offers key lookup, string lookup and map conversion as static-style calls. `PropertyKeys` exposes camel-case names like `statusKey`, `providerBranchNameKey` and `typeOfTransferKey`. Separately, `GetBankConnections` is called through `execute()`. The `State` result classes take `reference`, not `orderId`. The repository's options call is `authorize(order.id)`, not `getAppToAppOptions(orderUuid = ...)`.

One option would be to keep the call sites as they are and add small local extension functions that wrap the new utility. I'd rather not. That would leave a second, private way of building tracking maps in one feature and hide the real API from the next reader. Rewriting the call sites directly keeps this class in line with how the rest of the code is being moved. The summary fragment is getting the same kind of realignment at the same time (account lookup, logger calls, the credential activity bundle).

Tracking is where the details matter. The payment-type map is built with two `plus` calls, and the conversion has to wrap the whole chain, not just the first map. Otherwise the authentication type and API properties get dropped. The fallbacks must stay exactly as they are:
- Null provider and branch names still become empty strings.
- `WEBVIEW` and `APP` map to their own strings.
- Anything else, including a null mode, maps to the undefined value.
- A null or non-expected state still counts as `SINGLE`.

I still need to check that each renamed key resolves to the same emitted key string, especially `typeOfTransferKey` for the old transfer type key and `providerBranchNameKey` for the old branch key. A silent rename there would split analytics without any build error.

For the other calls, `execute()?.run` keeps the current behaviour: a null list does nothing. Moving from `orderId` to `reference` only renames the parameter, so the value passed is still `order.id`. For `authorize`, I need to confirm it returns the same nullable app-to-app options and does nothing beyond the old lookup. The null check and the log line that follow depend on that.

A test should check three things. First, that `tracker.track` gets the same event arrays and the same key/value pairs as before, for each status and each authentication mode, including the null-provider case. Second, that a success triggers sync only for the connections matching the source or destination id, and nothing when the list is null. Third, that each result state carries the order id, and that the app-to-app branch is taken only when `authorize` returns a non-null value.